The Android consent wrapper sends its consent result to Unity under the misspelled method name "TCFStringRecieved", so a correctly spelled Unity handler never gets it. When the consent form fails to load, nothing at all is reported. The callback name should be spelled correctly and load failures should be visible in the logs.

After the consent form flow finishes, the wrapper reads the shared preferences and the consent string and calls UnityPlayer.UnitySendMessage on ZenmetraManagerName with the method name "TCFStringRecieved". The payload carries required, tcf, gdpr, can_show_ads and can_show_personalised_ads. UnitySendMessage matches method names by exact string, so the misspelling ties the Unity side to the typo. I want the correct spelling, "TCFStringReceived". The C# receiver on the manager object probably has to be renamed in the same change, or messages will be silently dropped. I'll search the project for the old spelling before settling on that.

The onConsentFormLoadFailure listener has an empty body, so a failed load disappears without a trace. I'll log the FormError's getErrorCode() and getMessage() with Log.e. That is the minimal fix. I'm not adding a new Unity callback for failures here, because that would mean changing the Unity-side contract as well.

For testing, a Unity-side check should confirm the renamed handler receives the payload with the same fields. A forced load failure should produce the error log line.